The screenshots written under target/screenshots show only the activity's own window, so any dialog on screen is missing from the picture. I want the dialogs that are showing to appear in the screenshot, at the place where they sit on screen. Without them, a reviewer cannot see the dialog a step opened or tapped.

Today Ui.screenshot builds a bitmap the size of the activity's decor view, draws that decor view into it, and writes the PNG. A dialog has its own window with its own decor view, so it never lands in that bitmap. StartApp's tapat step now works on the top dialog, and StartApp prints the dialog's texts after each step, so the picture should match what the text describes. Ui already has dialogs(), which StartApp uses to find the showing dialogs, so I loop over that list after drawing the activity.

For each dialog I draw its decor view onto a new Canvas over the same bitmap, translated by the view's getLocationOnScreen offset, so it sits where its window is. I skip any dialog whose getWindow() is null. Whatever falls outside the bitmap is simply clipped. A test should check that a screenshot taken with a dialog open contains the dialog's pixels at its screen position.